The news screen's view contract only knows a generic view model, so the activity has to cast whatever it is handed when binding. Views should receive the concrete NewsActivityVM instead. The navigation helper used for page indexes also needs to come from its current location.

Today NewsActivityView extends BaseViewModel.BaseView plus StationChangeListener. That keeps the link between the view and NewsActivityVM untyped. Judging by the home fragment's contract, where bindData takes a plain ViewModel, the implementing activity probably has to downcast before it can use anything. I want to use the generic view interface on BaseViewModel, parameterised with NewsActivityVM, so bindData and similar callbacks get the concrete type and the compiler checks it. The other activity view models (WebView, Schedule, YouTube, OnDemand, Alarm, Areas, Categories, default station selection) need the same switch. Otherwise the codebase ends up with two binding styles.

The page-index helper now lives at app.ui2.AppNavigator. I will import it aliased as PageIndex, so existing call sites such as PageIndex usage stay untouched and the edit stays small. Any activity that overrides bindData with the old ViewModel signature probably has to be updated to take NewsActivityVM, and that still needs a look. A compile of every implementing view is the main check. A test should confirm that binding hands the view the concrete view model without a cast.